The overlay panels don't call the shared game view, app and tracker classes in one consistent way. ChoicePanel still uses the old tracker type, the old text-lookup call, a panel counter named differently from the one the other panels use, and its own view methods for removing a panel and forwarding key 82. It should use the same unified API as PauseMenu, SettingsMenu and the result overlays, so the whole project builds and behaves as one consistent set.

Right now ChoicePanel holds manager.activityTracker as an AndroidTracker and reads scale from it. It resolves the prompt through localeSettings.getText. In the constructor it increments view.activeCount and in onShow it decrements it. onItemSelected clears slot 1 with view.removePanel(1), and key 82 is forwarded through view.handleKey. Other panels are moving to one shared vocabulary. PauseMenu and SettingsMenu now pair pendingDialog++ at open with pendingDialog-- in onShow, and use setPanel(n) with no panel argument to clear a slot. CanvasPainter, AgariDisplay and ChonboScreen all resolve text with localeSettings.getString. If ChoicePanel keeps its own names, it and the view stop matching.

So I'll switch the tracker type to ActivityTracker and the lookup to getString. Both counter updates move to pendingDialog, so the increment and decrement still balance. Clearing slot 1 becomes setPanel(1), and key 82 goes to view.onKey. The behaviour should stay the same: slot 1 is cleared and the countdown stops whatever item is chosen, and other keys are still swallowed while the countdown runs. I'm renaming rather than adding adapter methods on the view so there's one API, not two. The view, the tracker and the locale settings probably still need checking to confirm the new names exist with matching signatures. A test should check three things: that pendingDialog returns to its starting value after the panel is shown, that selecting an item empties slot 1 and stops the countdown, and that key 82 still reaches the view.